The memorize-word test never covers the unskilled-words screen for the case where every word of the unit is already mastered. Nothing catches it if that list breaks when empty. The test should confirm the screen opens and shows a zero count with its empty layout.

The test in MemorizeWordTest goes through the home screen: it opens the words list and waits for the "连读" text, then moves on to rememberLayout and its popup. wordUnskilledLayout is never clicked. The boundary where no word of the unit is left unmastered goes unchecked, and an empty list is the state most likely to break, through a missing count, a blank screen or a crash. I'll add the check right after the words-list assertion. That runs it on the same home activity and unit data before the remember dialog changes anything.

I click wordUnskilledLayout, open WordIntensiveExercise with the existing open helper, and wait until wordCountText holds some text. That wait matters because the count probably fills in asynchronously. Then one assertion pins both the text "0个单词" and that emptyLayout is VISIBLE. Joining them into one string means a failure shows both values together. The dictation test is getting similar empty-state assertions, so this follows the same pattern.